The clock widget base class and its subclasses disagree on how the layout IDs and the widget code are declared. The base class expects abstract properties such as layout12hPlain and widgetType. Subclasses such as the OnePlus and Oppo weather clock widgets already override getter-style functions like getLayout24hPlain() and supply the widget code through a differently named method. As a result the widget classes do not line up and the module cannot build. I want one consistent, function-based contract for layouts and the widget code so that every clock widget, including new single-city variants, can plug in the same way.

Right now BaseClockWidget declares nine abstract vals: eight layout IDs covering 12h and 24h in plain, styled, all-theme and all-theme-styled variants, plus widgetType. getRemoteViews-style code picks one of the eight by checking ClockTypeHelper.isDualClock(), isClockAllOverTheme and overTheme. runWithSettingsSync passes widgetType to ClockWidgetManager.updateColorsForType. Some subclasses override the layouts as properties, while at least one already has a function override such as getLayout24hPlain(). The widget code is exposed under yet another name, getStyleCode(). That mix is the mismatch I need to resolve.

I am turning the abstract members into functions, getLayout12hPlain() through getLayout24hAllThemeStyled() plus getWidgetCode(), rather than converting the function overrides back to properties. Several subclass overrides compute their value, for example choosing a red-text layout based on AlarmSettings. A function expresses that per-call evaluation clearly, and the getter style already exists in part of the hierarchy. The selection logic in the base keeps the same branching and only swaps property reads for calls, so the resource chosen for each combination stays the same. runWithSettingsSync now reads getWidgetCode(). I am renaming getStyleCode to getWidgetCode instead of keeping widgetType, so that one name carries the widget code everywhere.

Every subclass has to follow. That means converting the `override val ... get() =` forms and renaming getStyleCode. The same pass fixes stale calls in those files, such as getsInstance and AlarmUtils.isOplusOs13, and a new single-city Oxygen widget can implement the contract directly. Any other subclass I have not touched still needs a check. A useful test asserts that for each combination of dual clock, all-over theme and overTheme, the resource ID handed to RemoteViews matches the expected layout override, and that updateColorsForType receives the subclass's widget code.